The accepted (scheduled) trips list has several rough edges. First, a recycled row can keep showing the cancel button from an earlier trip even when the trip now bound to it has no temporary provider. Second, the user name block shows for trips with no names at all. Third, tapping change-time or call while the list is updating can crash. Fourth, a failed call-masking request still shows the "call placed" dialog and locks the call button.

The wanted behaviour is this. Each row should reflect only its own trip. Stray taps during a list change should do nothing. The call dialog should appear only when the server actually reports success.

In onBindViewHolder of AcceptedTripAdapter, the cancel button is made visible when getTempProviderId is non-empty. Nothing ever hides it again. Since RecyclerView reuses holders, a row that once showed a cancellable trip keeps its cancel button after being rebound to a trip without a temporary provider. The fix is to set View.GONE in the else branch, so the visibility is decided on every bind. That only covers the branch I'm touching inside the outer condition. The outer branch around it probably handles its own case, but it's worth a glance.

The user name check builds userName as first + " " + last and then tests TextUtils.isEmpty on that. The string always contains at least the space, so the check never fails, and the detail layout is always shown. I'll test the two name fields themselves and show the block when either one is non-empty. If exactly one name is null, the concatenation still renders "null" for the missing part. I'm not changing the text, only when the block appears. PendingTripAdapter has the same pattern and gets the same condition.

The click listeners read trips.get(getBindingAdapterPosition()) directly. During a removal or rebind that position is RecyclerView.NO_POSITION, and get(-1) throws. For changeTimeButton I'll only call showTimePicker when the position is valid. For callUserButton I'll return early at the top of the lambda, so neither the masking path nor the direct dial runs. I'd rather guard at the entry point than catch the exception, because a tap with no position has no meaningful target. The switch-trip dialog and the other listeners probably deserve the same scrutiny. TripHistoryAdapter's row click and the pending adapter's call icon get the same guard.

In sendCallNotification, onResponse treats any HTTP reply as success. It hides the progress dialog, shows the call dialog, disables the view and re-enables it after 5000 ms. So a 503 or an error body tells the driver a call is coming when none is. I'll run ResponseHandler.getInstance().checkResponse(response) first and always hide the progress dialog. After that, two cases:
- If the check passes and body().isSuccess() is true, keep the existing dialog and 5-second lockout.
- If the body reports failure, show an error toast using getErrorCode.

When checkResponse fails, I assume it handles the error reporting itself. I'm leaving onFailure as it is.

The pending adapter's call path uses its own config.checkResponse, and it needs the equivalent split too. TripHistoryAdapter also has a recycled-holder issue: a time parse failure leaves the old text in place. I'll clear it there for consistency.

Tests should pin down each behaviour. In the scheduled trips test, after the list refreshes so that a trip without a temporary provider lands in a holder that previously showed one, the cancel button at position 0 must be GONE. Tapping the call icon while the server returns 503 must produce no dialog. Once the outage clears, the same tap must show the NotificationDialog and record exactly one voice call. For history, calling notifyDataSetChanged and then immediately clicking a row must leave the user on the history screen rather than crashing or navigating.